Adding a card from a fragment behaves differently from adding one from an activity. The fragment path drops the black-card validator name and the vendor type returned by the bind-card service, so the add-card screen opened from a fragment can misbehave. Both entry points should carry the same settings.

In BindCardFragmentCallback.onSuccess, when both the BindCardInfo response and cardParam are non-null, I copy only validator_name into apolloName, plus notice_msg and the two OCR flags (ocr_flag and ocr_verify_flag compared to 1). Then I call GlobalCreditCardAddActivity.startFromFragment. The comment says outright that only those fields are copied. Going by the task, the activity-side callback probably also copies black_card_name and vendor_type, so the add screen launched from a fragment gets those settings unset. I'll assign black_card_name to cardParam.blackCardApolloName and vendor_type to cardParam.vendorType inside the existing null guard, and rewrite the comment to say this path copies the same settings as the activity path.

I could pull the copying into a shared helper so the two paths can't drift apart again, but I'm keeping this small for now. I still need to check that the activity callback really sets exactly these fields. A test should confirm that a response with a black-card name and a vendor type populates both fields on cardParam, and that a null info or null cardParam still launches the activity without throwing.